Several epoxy models on the restaurants main screen still point their theme attributes at AttrIds3, a suffixed duplicate of the attribute-id holder. Those references should move to the single canonical AttrIds. Then background and text colours all resolve from one source, and the stray duplicate can go away.

In ProductsCarouselCollectionEpoxyModel, the bind path sets the secondary list's background with SharedUiUtils3.setBackgroundColorOrDefault(AttrIds3.bgMain, secondaryList, this.backgroundColor). bgMain is the fallback used when backgroundColor is null. Sibling models do the same: StoriesEpoxyModel, HeaderV2EpoxyModel, the search bar, the headers, banners and the horizontal list delegate. HeaderRedesignEpoxyModel also reads textMain and textMinor from AttrIds3. I want all of them on AttrIds so there is one holder of these ids. In this file that means changing the import and the one bgMain reference. I'll keep the call and its argument order as they are, and keep the ordering around setController and pushing items too.

The rename only works if AttrIds exposes bgMain, textMain and textMinor. That still needs a check, and I need to confirm that nothing else uses AttrIds3 before dropping it. A few touched files also switch from Lazy2 and CollectionUtils to kotlin.Lazy and CollectionsKt, and those need the same care. I expect no behaviour change. A useful check is to bind a model with a null backgroundColor and confirm it still resolves the theme's bgMain colour.